Calling the HTTP data client's batch read or batch delete with an empty id list still sends a request. With no ids, that request probably addresses the whole table, so a delete of nothing could remove every row. An empty id list should read nothing and delete nothing.

Both batch methods in DataSongHttpDataClient check dbName, then loop over ids to build a joined string for the request. With an empty list the loop adds nothing, so the request goes out without an id segment. As far as I can tell, the server then reads that as the table itself. That is harmless for a read that merely returns too much, but it is dangerous for batchDeleteData.

I want to short-circuit before any request is built, after the dbName check so a missing dbName is still reported first. The read, probably batchGetData, returns a new empty ArrayList, and batchDeleteData returns 0, which matches its count-of-deleted contract. I prefer this to special-casing the URL builder, because "no ids means no work" is a client-side fact and needs no round trip. The service test should pin both: batchDeleteData on "Person" with an empty list returns 0, and batchGetData with an empty list is empty. The existing searchData total after that should still show that the remaining row survived.